The keyboard popup class is hard to read because of sloppy naming. Methods and locals are misspelled ("Widghts", "Sigh" where "Sign" is meant). A constructor parameter is capitalised like a type, and another carries the member-field prefix. Some locals have meaningless one-letter or random names, and one local is computed and never used. Maintainers keep tripping over these names and the misleading comments that repeat them. Please clean up the naming and drop the dead code so the class reads clearly. The keyboard's behaviour must not change at all.

The constructor of KeyboardDialog takes a parameter named DesKey, which reads like a class name. It also takes mEncryption, which carries the "m" prefix this class uses for fields such as mEncrypt, mEditText and mPassMaxLength. So "mEncrypt = mEncryption" looks like a field-to-field copy. I want desKey and encrypt instead. I also need to update the Javadoc @param tags and the nearby comments ("set DesKey" and the note about reading it with length()) to match. The key handling stays as it is. SetKey is called only when the length is between 1 and 8, and otherwise nothing happens.

The private methods initWidghts and initKeyboardSigh are misspelled. The constructor calls initWidghts, and initWidghts calls initKeyboardSigh. Both are private, so every caller is inside this class, and renaming them to initWidgets and initKeyboardSign touches nothing outside it. The comment before the call, which says the method must run after the inflate, names the method, so it changes too. So does the "mButtonSigh" comment, which already refers to a field spelled mButtonSign. In initKeyboardSign the local array buttonSigh becomes buttonSign, and its uses in the loop bound and in findViewById follow.

In the letter-page setup, iUpperCase holds either 65 or 97 depending on mIsUpperCase. The name suggests a flag, but it is really the code of the first letter. firstLetter says what it holds and fits the existing comment about 'A', 'a' and index offsets. In the loop, a char named j feeds a String named i, and only then does setText see it. I fold that into one well-named char, letter, and pass String.valueOf(letter) straight to setText. The loop comment still refers to iTemp, which keeps its name.

In the click handler, tempqwe is cast from tempCode and never read. It is dead, and I remove it. I considered going further, for example renaming tempcount, tempView or the other temp-prefixed locals, or reworking the empty if-branch in the constructor into a positive condition. I hold back. Those are larger stylistic changes spread across the file, and inverting the condition is easy to get subtly wrong. This pass sticks to names that are misspelled or misleading plus the one unused variable, which keeps the review trivial.

The main risk is a rename that misses a use and fails to compile, or a rename that quietly shadows something. None of the new names, desKey, encrypt, firstLetter, letter and buttonSign, collides with a field I know of, but I should grep the class for each one before finishing. The resource identifier strings such as "legu_keyboard_button_sign_1" and "legu_keyboard_choose_sign" must not change, because they are looked up by name at runtime. The Chinese comments stay as they are, except where one names a renamed identifier.

Since behaviour must be identical, compiling is the main check. A light test should still confirm three things. The letter page shows 'a' to 'z' with shift off and 'A' to 'Z' with shift on. Sign buttons whose index is below mSignArray's length get that character and a listener. The constructor calls SetKey on the encryptor for a key like "abcdefgh" but not for an empty key or "abcdefghi".